The ticket detail screen no longer builds: its loader callbacks are typed for a non-null Bitmap, while the QR loader it creates can finish without a bitmap. I want the screen to compile again and keep behaving as it does now. The loading indicator must still clear when the QR work ends, even when no bitmap comes back, for example when the ticket token is missing or blank.

TicketDetailActivity implements LoaderManager.LoaderCallbacks<Bitmap>, and onCreateLoader promises a Loader<Bitmap>. What it actually returns is a BitmapWorkerTaskLoader, built from the token, binding.ivQr and the activity. A missing token becomes an empty string, so the loader can finish with nothing to show. The loader's result is probably declared as Bitmap?, and that mismatch in the type argument is what breaks the build. onLoadFinished already takes data as Bitmap?, which suggests null was always an expected result. I could cast the loader, or force the loader's type to be non-null. A cast would only hide a real outcome, and null is the honest type here. So I'll make the callbacks generic over Bitmap? instead.

All three overrides have to move together, because their parameter and return types must match the interface's type argument: onCreateLoader, onLoadFinished and onLoaderReset. Their bodies stay as they are. onCreateLoader still calls setLoadingStatus() first. onLoadFinished still calls setLoadingStatus(false) without applying data, since ivQr is handed to the loader. onLoaderReset still calls setLoadingStatus(). Other generic mismatches of the same kind elsewhere in the project probably need a look too. A test should open the screen with a blank or missing ticket_token and check that the loading state clears once the loader finishes with a null result.